When a gallery photo is uploaded with deletion enabled, the hand-tag photo grid keeps pointing at the temporary upload copy, which is deleted right after a successful upload. The thumbnail then has no file behind it. The grid should keep showing the photo after its upload copy is removed.

In TakeHandTagFragment, UploadTask's onPostExecute adds a PhotoGridItem built from uploadUrl and the result. When isDelete is true, it then deletes the file at uploadUrl with the 7-character "file://" prefix stripped. For a gallery pick the upload file is probably a temporary copy, so the grid entry ends up referring to a file that no longer exists. The task already carries a separate displayUrl meant to stay in place. For a camera photo both URLs are the same path, and in that case deletion is presumably off.

The fix is to build the grid item from displayUrl and leave the upload-and-delete logic unchanged. I'll also rewrite the class comment so it says which URL is sent and which one is stored. ComposeActivity's grid and SettingActivity's avatar display have the same pattern and get the same switch to displayUrl. A test should pick a gallery photo with isDelete true, let the upload succeed, and check that the grid item references displayUrl, that the file it points to still exists, and that the uploadUrl file is gone.